The app launcher starts either the manifest's launcher activity or an activity picked by its full class name through -Dscreen. Many screens in the app, though, are normally reached through router URLs such as toon://commonwebProvider/openCommonWebActivities?url=..., which carry arguments the activity needs. Those screens can't be previewed today without knowing the class and building the intent by hand. I want -Dscreen to also accept a route URL with query parameters, and to launch, print and screenshot whatever screen that route opens, the same way it does for a class name.

Right now the launcher handles two cases for the screen system property. If it is unset, it asks the package manager for the launcher activity and uses its name. Otherwise it builds an empty Intent and treats the value as a class name. A route like scheme://host/path?name=value lands in that second branch and fails, because it isn't a class, and the arguments in its query would never reach the activity anyway.

I'll add a branch in between for values that contain "://". I parse the value with android.net.Uri and copy each query parameter into a HashMap<String, Object>. Then I call AndroidRouter.open with scheme, host and path, leaving the query off, and invoke call() on the result. Letting the router do the work means any intent extras or provider-side setup the route performs happen the same way they do in the app. Building an intent myself from a guessed class would skip that. To learn what the route started, I read the next started activity from the shadow of the Robolectric application. That gives both the intent and its component class name, so the rest of the flow, which takes intent and screen, continues unchanged.

Edge cases: all query values go in as strings, so a route that expects typed values will probably need a look. If the route starts nothing, getNextStartedActivity returns null and the launch fails with an NPE. That is acceptable for a dev tool, but worth knowing. The class doc also needs to mention the new route form. A manual check should confirm that the example route shows the web screen with its url extra.